The trends test uses an internal journey label, "J37", in its class comment and in its screenshot names ("j37_trends", "j37_category", "j37_slideshow"). That label means nothing to anyone reading the test suite or browsing the screenshots it produces. The screenshots should instead carry plain, feature-based names that say what screen they capture, such as the trends list, a category and the slideshow. The comment should describe the test without the label.

TrendsFragmentTest opens the trends screen, then drills into the "Colour Stories" category, and finally opens the image slideshow. It takes a screenshot through host.screenshot at each of these three points, using names prefixed with "j37_". The class Javadoc opens with "J37:" as well. The prefix is an opaque label, and the screenshots that come out of it are hard to match to a screen without knowing what J37 means. I'll drop the prefix from the comment and rename the captures to "trends", "trends_category" and "trends_slideshow". I'm using "trends" as the common stem rather than keeping a bare "category" or "slideshow". Other test classes probably take screenshots too, and a bare name could clash with theirs or be ambiguous next to them.

The assertions stay exactly as they are, because only the labels change and the behaviour under test does not. Since a screenshot name is probably used as a file name or as a key, two things still need a look. First, any reference or golden images, or any tooling that expects the old "j37_" names, would have to be renamed to match. Second, no other test in the suite should already write a screenshot called "trends". The other test classes that carry similar journey prefixes are likely being renamed in the same way, so the naming should stay consistent across them. No new test is needed. The existing run should simply produce the three screenshots under their new names, and the assertions should still pass.